The Hykb login controller no longer builds against the reworked application class and account interface, and it reads some saved account values back incorrectly. Values such as the bound account id ("kp") are written encoded, but the controller reads "cun", "kp" and "cav" back as plain strings. As a result, the shown user id, the avatar and the account-binding check can get garbled or mismatched values. I want the controller to compile again and to read these values the same way they are written. It also needs to tell the account layer that it never syncs.

Right now LoginController gets the current activity with GameApp.instance.getActivity() in three places: the login call, the anti-addiction SDK init and HykbLogin.init. GameApp is now a Kotlin Application that exposes `activity` as a lateinit property with a private setter. From Kotlin, the getter-call form doesn't resolve, so all three call sites should use the `activity` property directly. In the anti-addiction failure path, the controller calls PrivacyConsentState.setTelreRoCheckNeeded(true). I'll switch that to property assignment, `isTelreRoCheckNeeded = true`, which matches how TelreRoDialog still reads the flag with isTelreRoCheckNeeded().

The real behaviour bug is in the preference reads. The binding check writes "kp" with PrefsStore.putEncodedString, but getUserId6, the binding check and getAvatarUrl all read with PrefsStore.getString. Written encoded, read raw, the saved id never matches the stored form. The comparison against userIdState is then unreliable, and getUserId6 and getAvatarUrl can return encoded text instead of a name or a URL. The fix is to read "cun", "kp" and "cav" through getEncodedString, so each read mirrors its write.

I'm not changing the write side to plain strings. putEncodedString is already how "kp" is stored, and data already on devices is presumably encoded, so switching the writes would strand it. One thing still needs a look: whether "cun" and "cav" are written encoded wherever they are set. If some path stores them raw, getEncodedString must return something sensible for those values, or the empty-string fallbacks won't trigger. Those fallbacks are userNameState.value for the id and "skill_7019" for the avatar, and they apply when the decoded value is empty, and for the avatar also whenever isGuest is true.

GameApp implements AccountManager by delegating to LoginController, and the interface probably now declares isSyncing(). The controller has no cloud-sync notion of its own, so isSyncing() returns false, next to isBound(). A test should pin down three things. First, a value stored with putEncodedString("kp", …) reads back equal to the original through the binding check. Second, getAvatarUrl returns "skill_7019" for guests and when nothing is stored. Third, getUserId6 falls back to userNameState when "cun" is empty.